The accuracy-check call in SettingsClientImpl declares its required feature using a project-local feature type. It should use the standard Play Services Feature type that the rest of the client stack expects, so the feature list matches what zzo.zzm provides and how ApiCall consumes it.

Today the accuracy-check path builds an ApiCall with remoteCall set to ArgumentUtils.ACCURACY_CHECK and methodKey 2444. It sets features to an ApiFeature array holding zzo.zzm. The rest of the project is probably moving its feature descriptors to com.google.android.gms.common.Feature. Once ApiCall.Builder.features and the constants in zzo carry that type, an ApiFeature array here either no longer compiles or no longer matches. I'll change the import and the array type to Feature. I won't wrap or convert, since zzo.zzm should already be a Feature, though I still need to confirm that.

The settings check lists no features, so it needs no edit. I still need to find every other ApiFeature user, including ApiCall.Builder itself, and update it in the same pass. A test should assert that the accuracy-check call submits exactly one required feature, zzo.zzm, with method key 2444.